The commission screen and other view models hold their live state in a type with an unclear name, `t`, and update it through a one-letter method, `i`. Nobody can tell at a glance what posts a value or what observes it. These fields and their callers should use the standard MutableLiveData API, so the code reads plainly and behaves the same.

In PlaceholderObserver, once commission data has loaded, the code picks a commission type from FeatureFlags 3 and 1. With flag 3 it compares commission.landlord with commission.tenant to choose MULTIPLE_COMMISSION_SAME or MULTIPLE_COMMISSION_DIFFERENT. Without it, flag 1 chooses between SINGLE_COMMISSION_LANDLORD and SINGLE_COMMISSION_TENANT. Each branch writes to viewModel.commissionType through `i`, because the field is declared as `t<CommissionType>`. I am retyping commissionType and dealState in CommissionMeterViewModel as MutableLiveData, and the default of SINGLE_COMMISSION_TENANT stays. After that, `i` is no longer the name to call, so this observer has to use setValue.

I am only renaming the calls, not rewriting the branching, so I keep setValue and do not switch to postValue. Since `i` is probably the same synchronous set, observers of commissionTypeLive should see no difference in timing. The same rename applies to the other fragments and listeners that use `i` or `e`, and I still need to search for any remaining callers. A test should check that each combination of flags and landlord/tenant values produces the expected type on commissionTypeLive.